This deferred-action class does not build against the real Kotlin runtime and AWS SDK. It imports Function0, Unit and EmptyList from short packages that are not the Kotlin ones. It also relies on members with unclear names: a `k0` call on RecyclerView, a `TransferUtility.f` logger, and the builder fields `a`, `b` and `c`. I want it to compile against the actual libraries while keeping the same behaviour. The listing should still scroll to the top. The S3 TransferUtility should still be built once and cached, using the application context and default options.

DeferredAction implements Function0 and switches on a kind value. In case 1 it takes the RecyclerView from an ItemStoreListingBinding and calls `k0(0)`, then returns Unit.INSTANCE. In the upload branch it checks whether UploadFactory.transferUtility is null. If it is, it creates a TransferUtility.Builder and fills its fields `a`, `b` and `c` directly: the S3 client from UploadFactory.s3Client, the application context, and new TransferUtilityOptions when `c` is null. It throws IllegalArgumentException if the client or context is missing, then constructs the TransferUtility and caches it. It also reads `TransferUtility.f` into a Log variable that is never used.

None of this holds up against the published APIs. The imports point at packages like `functions`, `lang` and `collections` instead of `kotlin.jvm.functions`, `kotlin` and `kotlin.collections`. `k0` is not a RecyclerView method I can rely on. The builder's fields are not public API. The other listing actions are moving to the same real Kotlin imports, so this file should match them.

For the scroll, the intent is plainly "go to position 0", so I use `scrollToPosition(0)`. For the upload branch I could keep the hand-rolled checks and call the public TransferUtility constructor. The SDK already offers `TransferUtility.builder()` with `s3Client`, `context` and `transferUtilityOptions` setters and a `build()` that validates its inputs, so I go with the fluent builder. I pass `context.getApplicationContext()` so the cached instance does not keep the caller's context alive. I pass explicit default TransferUtilityOptions, matching the old behaviour where a fresh builder always fell back to the defaults. The AmazonS3Client cast on the lazily resolved `s3Client` value stays. The `Log` and `AmazonS3` imports become unused and go.

The main edge case is validation. The old code threw its own IllegalArgumentException messages for a null client or context. I am relying on the builder's `build()` to reject those instead, and the exception type or wording may differ, so that still needs a look. The caching path must stay intact: when `transferUtility` is already set it is returned unchanged, and after building, both the local variable and UploadFactory.transferUtility point at the new instance. The other cases still return Unit.INSTANCE or null as before. The only change there is where Unit comes from.

A test should pin down three things. First, repeated invocations of the upload branch return the same TransferUtility instance. Second, the utility is built with the application context rather than an activity. Third, invoking case 1 leaves the RecyclerView at position 0. It is also worth asserting that a null S3 client still fails at build time rather than later during a transfer.